In the ad-gating check of the main activity, the local that holds the stored "adsShow" value is named newEmitInt, which says nothing about its role. Please give it a name that reads as the remaining press countdown before an ad loads, with behaviour left exactly as it is.

The method reads "adsShow" from the default shared preferences, defaulting to a random value from 3 to 6 on first use. When the value is 0 it returns true. Otherwise it writes the value minus one back with commit and returns false. The local holding that value is called newEmitInt. The name is unclear and hides that the number is a countdown of presses before an ad is shown, even though the surrounding comments describe it that way. I will rename it to countdown so the code matches those comments.

This is a pure rename, so the preference key, the default range, the zero comparison, the decrement and the commit all stay exactly as they are. The editor field, which the ad callback later uses to reset the counter, is untouched. The variable is local, so nothing outside this method needs changing. An existing or new test should still pin down the commented behaviour: a stored 3 gives false on three presses (storing 2, 1, 0), and the fourth press returns true without decrementing.